The download screen can get into a bad state. Tapping the download button before the download service is connected, or before a local file path is known, goes on to start the download anyway. Binding can also happen more than once. The button should do nothing useful until the service is ready, and rebinding should not create duplicate connections.

Today, bindDownLoadService always builds a new DownLoadServiceConnection and calls bindService, even if a connection already exists. If it is called a second time, the activity rebinds and overwrites mDownLoadServiceConnection, probably leaving the first connection orphaned so it can never be unbound. I'll return early when mDownLoadServiceConnection is already non-null. That is simpler than unbinding and rebinding, and it keeps the first binding intact.

In doClick, the download_btn case sets the download state to 1 and calls startService whether or not mDownLoadService has been delivered through onServiceConnected, and whether or not localPath is set. I'll guard on both being null-free, log an error with LogUtil.e under TAG, and break, so the state is never flipped for a download that can't run.

What else sets localPath still needs a look, along with whether the connection field is cleared on unbind. If it isn't, a later bind after unbinding would be skipped. A test should check that the click does nothing while the service is unbound, and that calling bind twice leaves a single connection.